A visual page built from only a background list, a stamp flag, stamp names and stamp rectangles never gets its background set, so setbackground() changes neither the background nor the stamps for such pages. Separately, a page with more than 10 stamp entries fails when its stamp panels are added. Both kinds of page should show their background and every configured stamp.

The four-argument constructor stores stampData, stampRec and withStamp but leaves template null. Its own comment admits that setbackground() then does nothing for these instances. The fix is to assign backgroundFile to template, like the other constructors presumably do. This page has no presentation width or height, though. So the sizing in AWVisualTemplate.reinitVisualPage also needs to change: when the size is not positive, it should fall back to the icon's own width and height instead of passing a zero size to getScaledInstance, which rejects it.

The second problem is that contentPane is a fixed KPanel[10], and addStampDataPanel writes stamp i into slot i, so an eleventh entry overflows the array. I could size the array in the constructor, but stampData is only read inside addStampDataPanel. Growing it there, just before the loop, covers every way the field gets set. Arrays.copyOf grows it to exactly stampData.length and keeps the panels already stored. It never shrinks, and it dereferences stampData exactly as the loop already does, so a null stampData behaves as it does now.

A test should build a page through this constructor and check two things: the preferred size equals the background image's own size, and both stamp rectangles appear. The field comment and the constructor comment both need rewording.